Custom game events lose data. The event name reaches AppsFlyer without the full parameter set (role name included), and the game server receives no parameters at all. getDeviceID returns empty text on a fresh install with no stored id, so games get no usable device identifier. The per-notice read counters and the notice timer are shared by every account on the device, so one player's read state hides or shows notices for another player. Events should carry their full parameters everywhere, getDeviceID should always give a stable id when given a context, and notice state should be tracked per user.

In the custom event path, the SDK builds `eventParams`, adds `role_name`, and turns it into a bundle for the Facebook logger. The AppsFlyer call, though, is handed `eventParam`, which is a different variable and probably the caller's map before `role_name` was added. The server call through `nwHelper.sendDataToVTCServer` passes `null` where the parameters belong. The fix is to use the single `eventParams` map in both places, so Facebook, AppsFlyer and the server all see the same data. The Firebase branch under `useGTM` does not need to change for this.

`getDeviceID` only reads the "DEVICE_ID" preference and falls back to an empty string. If nothing has written that key yet, callers get "". I would rather not add generation logic here that copies whatever already writes the id. Instead I delegate to `Utils.getDeviceId(context)`, which generates and stores an id when none exists. I still need to confirm that it returns empty text for a null context, because that is the current contract. I also need to check that it reads and writes the same key, so existing installs keep their id.

The banner and notice code writes "KEY_TIMER" and one integer per `item.id` under keys that ignore the user. I prefix both with `preferenceHelper!!.userId`. Every place that reads these keys, probably in the notice and dialog code, has to use the same prefix, otherwise counters will look permanently unread. Two edge cases come with this. The old global keys are simply left behind, so each user starts with fresh counters. And if `userId` were null at this point, the key would begin with "null_", so I should check that this branch only runs after login.

While I am in this file, the helper classes it creates are moving into their own files under clearer names. The tasks become `OnesignalLevelTask`, `OnesignalTotalMoneyTask` and `AdvertIdTask`, the ingame-button error listener becomes `FailedRequestErrorListener`, and the guest reminder click becomes `GuestAccountDialogClick`. Those classes need the companion's `TAG`, `defaultInstance` and `mFbCallBackManager`. I make those three `internal` rather than public so they stay inside the module and do not become API for games. The behaviour of each call site stays the same. Only the constructor name changes.

The extracted `InviteFacebookCallback` takes a non-null `Context`, and `LocaleManager.getLanguage` now wants a non-null one too. So the call sites assert with `context!!` and `appContext!!`. That matches the existing rule that init must run first. The Facebook invite path already casts the context to Activity, so a null there was never workable. For sharing, I change `ctx as Activity?` to `ctx as Activity` to match the non-null `ShareDialog` constructor. With that change, a null `ctx` fails at the cast rather than inside the dialog.

Tests should pin down several things. AppsFlyer's `logEvent` should receive a map containing `role_name` and the caller's keys. `sendDataToVTCServer` should get that same map instead of null. Two `getDeviceID` calls on a clean install should return the same non-empty value, and a null context should return "". Two different users should get independent notice counters and timers after the reset branch runs. Finally, the renamed tasks and listeners should still fire from init, the level and money updates, and the ingame-button request.